The SDK version is hardcoded as 939 and "9.3.9" in several places, including the crash report writer and the HTTP request parameters. Each release needs every copy found and edited by hand, and copies easily drift apart. Crash logs and server requests should always report the same single, authoritative version.

In CrashHandler the crash report prints SDK_VERSION_CODE and SDK_VERSION_NAME using the literals 939 and "9.3.9". HttpInterceptors sends the same pair as sdkVersion and sdkVersionCode in both the multipart and the form request bodies. QuataVanPlatform repeats other literals as well: the default channel "yxchannelmain" and API paths such as "/game/sdk/identify" and "/handle_request". I am moving these values into a shared SdkConstants class in the data package, then having CrashHandler print SdkConstants.VERSION_CODE and VERSION_NAME. That way a version bump only touches one place.

Because the crash log uses println, the code goes out as a number either way, so the output text stays the same. The HTTP builders need strings, so the integer code has to be concatenated into a string there. The constants must keep the current values, 939 and "9.3.9", so that the server and the crash logs see no change. A test should check that the crash report and the request fields still carry those values, and that they match each other.